The live face-warp activity and its sibling live-effect activities have confusing names. The field returned by getEffectType is called modeId. The loop counter that builds the warp thumbnails is the unclear thirdex. The warp effect and radius fields start from literals that repeat the defaults declared beside them, so the two can drift apart. I want these activities cleaned up so the names say what they hold and the initial values come from the declared defaults. Behaviour must not change. This matters because the classes are near-copies of one another, and misleading names make the next edit error-prone.

In the face warp activity, getEffectType returns a constant field named modeId, set to 0. Nothing in the class calls it a mode, and the overridden method already speaks of an effect type. The sibling activities use the same pattern with different constants: the collage uses 1, the fat booth uses 9, and the face stickers class has a field valued 6 that is labelled as a max face count. I rename these fields to effectType so the field and its accessor agree.

warpFx is initialised to 1 and warpRadius to 0.5f, right under defaultFx = 1 and defaultRadius = 0.5f. Today the values match. But if someone changes a default, the field's starting value before preferences are read would silently disagree with it. Initialising from defaultFx and defaultRadius keeps one source of truth. The fat booth's fatness gets the same treatment from defaultFatness, and the collage's warpRadius from its defaultRadius. These are same-class final fields declared earlier, so field-initialiser ordering is fine.

The thumbnail loop counter thirdex becomes i. The comment there says the view id is the effect index, in listAssets order, so the counter's value must still feed both setId and the warpImages lookup. Only the name changes. In onResume the temporary resHelp only feeds getString, so I inline R.string.help_warpswipe. Across the other files the same cleanup applies. The collage's per-quadrant loops become quad, and the fat booth's seekbar and model-array locals get names that match what they hold. The stickers class names its parameter category and its thumbnail size thumbSizeDp. In the collage, the literal 16 in the thumbnail-count check and in the clamp condition becomes warpCount. I still need to confirm that warpCount is declared and equals 16, because the clamp still writes 15.

This should be behaviour-preserving. A check should confirm that getEffectType still returns 0 here, and the same constants in the siblings. It should also confirm that a fresh install with no stored preferences starts at effect 1 with radius 0.5, and that each thumbnail's id still equals its index in the asset listing, so clicks select the matching warp.